In the contact details screen, several views that show the verified/limited label, the company and department line, the call history list and its divider are made visible by passing a general-purpose zero constant named DEFAULT_FLAGS. The verified label's compound drawable call also uses that constant for its empty slots. This works only because the constant happens to be zero. It hides what the code means, and it would quietly break if the constant ever changed. The behaviour should stay exactly as it is today. The code should say plainly "visible" and "no drawable" so readers and future edits cannot misread it.

Right now, when the contact is secure or limited, the fragment sets the shield icon through setCompoundDrawablesRelativeWithIntrinsicBounds, passing DEFAULT_FLAGS for the top, end and bottom slots. It then calls setVisibility(DEFAULT_FLAGS), with a comment explaining that DEFAULT_FLAGS is 0 and so equals View.VISIBLE. The same constant is the "shown" branch of the ternaries for numberView, historyRecyclerView and divider. The behaviour is correct only by coincidence. That comment exists because the code is not self-explanatory, and a constant called "flags" has nothing to do with visibility or drawable resource IDs.

I will use View.VISIBLE in every visibility call. In the drawable call I will pass a literal 0, which is the documented value for "no drawable" in that API. The explanatory comment then becomes unnecessary and goes. I am not adding a separate named constant for the drawable zero, because 0 is idiomatic there. I am also leaving DEFAULT_FLAGS itself alone, since it is probably used elsewhere for real flag arguments. Whether other places in the file misuse it the same way still needs a look. The conditions stay as they are. The label shows only for NSL_SECURE or NSL_LIMITED and is GONE otherwise. numberView hides when the composed company/department string is empty. History and divider hide when entries is empty or the security level is NSL_LIMITED. The early return stays in place.

Nothing else has to change, because the values are identical at runtime. A test, likely a UI or Robolectric test, should pin down the current outcomes. A secure contact shows the verified label with its text. A limited contact shows the limited label and hides the history and divider. A contact with neither company nor department hides numberView. A contact with entries and a non-limited level shows the history list.